When another app hands StartPageActivity a PDF to open, the splash screen sometimes just sits there forever. This happens whenever iText fails on the file for a reason other than a password, such as a damaged file. Pressing back on the password dialog has the same effect.

A file that fails for some other reason should still reach the preview, where the viewer can report the problem. The same goes for a file that fails that way after a password is typed. Dismissing the password dialog should close the screen, just as its cancel button does.

The pending splash delays should not fire after the activity is gone, and the test-opened PDF should not stay open.

StartPageActivity resolves the incoming URI to a path and waits one second. If the file type contains "PDF", it test-opens the file through InsertImageDOM. That call builds a PdfReader and otherwise throws. In the catch block, the code looks at whether the exception message, turned to a string, contains "password". If it does, showPwdDialog opens. If it does not, nothing happens: no navigation and no finish(). The user is left on the splash screen with no way forward. The same gap sits in all four branches (view or share intent, on N and later or earlier), and in the dialog's OK handler, which only reveals the hint line on a password error and ignores everything else.

The cause is that the catch block has no else. I am adding an else that calls gotoYulan with the path and an empty password, so the preview's viewer can report the real problem. In the dialog, the else opens the preview with the typed password and dismisses the dialog, which matches the success path. I considered a toast followed by finish() instead. I prefer to send the file on, because the preview is where errors are already meant to surface, and a vague message from the splash screen helps nobody. The "password" substring test stays as it is. A null message still becomes "null", which now falls into the preview branch and no longer stalls.

The dialog is cancelable and closes on a touch outside. Back or an outside tap dismisses it without finishing the activity, which again leaves the user on an empty splash. I will set an OnCancelListener that calls finish(), so it matches the cancel button. cancel() fires the cancel listener but dismiss() does not, so the success path, which calls dismiss, does not end up calling finish() twice.

Each delayed step currently uses a fresh Handler(). If the user leaves during the one-second or 1.5-second wait, the runnable still fires. It then touches a destroyed activity, or starts MainActivity or the preview anyway. I will keep one handler field and post all five delays through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still pending. A single field is simpler than keeping five runnables around to remove one by one. The handler is created when the activity is constructed, on the main thread, so the runnables still run on the UI thread as the comments say.

InsertImageDOM builds the PdfReader only as a test and never releases it, which probably keeps the file handle open until GC. I will close it right after construction and update the comment to match. If the constructor throws, there is nothing to close. The header comment gets a note about the new preview fallback and the dropped delays.

Tests should cover several cases. A corrupt non-password PDF from a view intent and from a share intent should reach the preview. An encrypted PDF should still show the dialog. Back on that dialog should finish the activity. A wrong password should show the hint and keep the dialog open. A non-password failure after typing should open the preview with the typed password. Leaving the splash before 1.5 seconds should not open MainActivity.